The class loader field used for loading image resources is called `c1` in mainClass and in MenuItem. The name says nothing about what it holds, and next to identifiers like `img_icon` it reads like a typo or a leftover loop variable. It should have a descriptive name so readers can tell at a glance that images are fetched through the class loader. Behaviour must stay exactly the same.

Right now mainClass declares a `ClassLoader c1` field and sets it in the constructor from `this.getClass().getClassLoader()`. It then calls `c1.getResource(...)` for the backdrop, the window icon, the locate button image, the logo and the exit icon. MenuItem has the same pattern: its `c1` is set at the field declaration and used for `img/musicmate_sm.jpg`. The existing comments already say "classLoader", so I'll rename the field itself to `classLoader` in both classes. That matches the comments and reads naturally at each `getResource` call.

This is a pure rename. How it is initialised doesn't change: in the constructor for mainClass, at declaration for MenuItem. The resource paths stay identical, including the ones with spaces. I'm not switching to `getClass().getResource` either. That resolves relative to the class's package, whereas these "img/..." paths need the loader root, as MenuItem's comment notes. Both fields are package-private, so before finishing I'll search the rest of the package for any other references to `c1` and update them too. No new test is needed beyond checking that it compiles and the images still load.